Two player tests each repeat the same block of setup: one checks that the screenshot chip saves a file under Pictures, and the other checks that the aspect tile in the more sheet cycles resize modes. The block makes the player report a video size, fires the size-changed callback and lays out the player view at fixed dimensions. Any future change to that setup has to be made in both places. The setup should live in one shared place while both tests keep their current behaviour.

Right now `screenshotChipSavesAFileUnderPictures` does the setup inline. It builds a `T1.K0_2` of 64 by 36 with a pixel ratio of 1.0, assigns it to `B0` on the `b2.G_2` player, and calls `activity.playerListener.onVideoSizeChanged`. It then measures the player view with EXACTLY specs and lays it out at 640 by 360. `PlayerJobsScreenTest` repeats the same sequence, using a 1920 by 1080 video in a 2400 by 1080 view. The two copies differ only in the four numbers, so the natural fix is a static helper in `PlayerScreenTest` that takes the video width and height and the view width and height. I'll call it `showVideo`. The pixel ratio stays at 1.0, because both callers use that value today and adding it as a parameter would be noise. The helper has to be static because the other test class calls it by bare name. That class probably already imports statics from `PlayerScreenTest`, since `start`, `activity` and `click` are used there unqualified, but I should check that before relying on it.

The ordering inside the helper has to stay the same. The player field is set before the listener fires, because the listener may read the size back from the player. Measure and layout come last, so the surface view has real bounds when the aspect test inspects it. No new test is needed. The two existing tests, if they pass with the same values, would show that the extraction kept the behaviour.